Call sites throughout the whiteboard UI cast the result of context.getController() to ControllerPane, and context.getBean() to WhiteboardBean, before calling anything on them. These casts are noisy and fail at runtime if the controller is anything else. Callers should be able to use the controller and bean directly.

Right now ScreenPropertiesDialog casts context.getController() to ControllerPane to register itself with addAccessibleListener in its constructor. It casts again to call removeAccessibleListener when access is lost, just before hiding itself. The same cast shows up in ToolNavigator, MainTreeNavigator, NavPrintAction, NavExportAction, AlignDistributeInternalFrame and ToolPropertiesInternalFrame. Canvas casts the bean to WhiteboardBean as well. Some comments even warn that the cast throws if the controller is not a ControllerPane. The root cause is probably that WhiteboardContext's getters return a wider type than callers actually use.

Because other files also change, I'll assume the context accessors are being given the concrete or fuller types. That lets me drop each cast and the now-unused ControllerPane import here, rather than adding instanceof guards at every site. The register/unregister pairing in this dialog stays the same. A test should confirm the dialog still adds itself as an accessible listener, and that it removes itself and hides when accessible becomes false.